The address screen in the wiki UI has no view model it can obtain through the dependency module. Factory slot 12 registers `Contact` a second time instead. The address screen needs its view model to be resolvable so it can load, and that duplicate `Contact` registration should go away.

In the module-building branch of `LambdaDispatcher`, each type is registered with `module.a` using a `ServiceFactories` holding an index, along with `qualifier` and `kind`. Index 12 is stored as `secondContactFactory` and registers `reflection.b(Contact.class)`, although `Contact` is probably already bound elsewhere under another index. So that slot adds a duplicate key and nothing else. `app.wiki.ui.AddressViewModel` has no binding at all, so resolving it fails.

I plan to repoint slot 12 at `AddressViewModel` and rename the variable to `addressFactory`. Adding a new index would leave the duplicate in place, and it would also mean the `ServiceFactories` switch has to gain a case. The same switch still needs a look: case 12 has to build an `AddressViewModel` rather than a `Contact`, and I need to confirm `Contact` still resolves through its other binding. A test should resolve both `AddressViewModel` and `Contact` from the module and check that each comes back with the right type.